The repository holding a coach's clients is called `ElriTecRepository`, and its model is `ElriTec`. That name says nothing about what the type does, so the sync tasks, presenters and models that inject it are hard to read. It should be renamed everywhere it is used, including in field names, to match its role as the coach's client store. Behaviour must not change.

In this sync task, `SendUnsyncedMemberNotes` injects an `ElriTecRepository` field and uses it to resolve a note's `localMemberId` into a client, whose `memberId` becomes the note's `remoteMemberId`. The same type, and the model it returns, is injected in many places: medical-info sync, `MemberNoteRepository`, the medical-info repository, the note compose interactor, the Onyx measure and settings models, and the disconnect-client card presenter with its companion disconnect interactor. The name is unclear and describes no role, so I want one consistent name, `CoachClientRepository`, with `CoachClient` as the model and `CoachClientDisconnectInteractor` as the interactor.

This is a pure rename. I considered adding an alias and leaving the old name in place, but that would keep two names alive. A full rename is mechanical, and the compiler will catch any reference I miss. Here that means changing the import, the injected field (renamed to `coachClientRepository` so the field matches its type), and the one call site. `findByLocalMemberId`, `findSelected` and the other repository methods keep their names, so the lookup logic stays the same. The injection modules and any test fakes that name the old types probably need updating too. Existing sync tests should still pass, so I don't need new tests. A build with no leftover references to the old names is the main check.